The shared state code still goes through the project's own FlowUtils wrapper to get a read-only view of an event flow. Call sites across the app should use the standard kotlinx.coroutines flow operators directly. That way the duplicate helper layer can go, and readers see the familiar library calls.

In SharedStateHolder, the branch that builds an event flow takes a MutableEventFlow from EventChannelFactory.create(10, 4, BufferOverflow.DROP_LATEST). It assigns that flow to primary. It assigns FlowUtils.asSharedFlow(flow) to secondary, which the comment describes as a read-only view of the same flow that primary emits into. The wrapper adds an import and a layer of indirection. The library already offers asSharedFlow() as an extension, so I'll call flow.asSharedFlow() and swap the flows.FlowUtils import for kotlinx.coroutines.flow.asSharedFlow.

This assumes MutableEventFlow is a MutableSharedFlow, or a subtype of one. The extension only resolves if it is, so the compiler will settle that. The read-only contract should hold: secondary must still share emissions with primary and must not be castable back to something callers can emit into. The same wrapper removal runs through other files, for example first(), stateIn, MutableStateFlow and receiveAsFlow. Whether FlowUtils can then be deleted needs a full-project check. A test should emit through primary and confirm that a collector on secondary receives the value.